The map's drawer tests no longer match how the drawer works. Each test class carries its own copy of the same click loop, which compares adapter items with plain strings and fires a click without opening or closing the drawer. Drawer entries now carry a title, and an entry's action runs only once the drawer has closed. We need one shared way for tests to tap a drawer entry the way a user does, and to learn whether an entry is offered at all. Then the tests can check that Messages appears only when messages arrived at start.

Today MapJobsTest has a private clickDrawerEntry, and TripMasterActivityTest, JPCShapeListActivityTest and FreeUserMapTest repeat the same loop inline. It walks nav_list and compares the string resource with getItemAtPosition. On a match it calls performItemClick with a null view, then idles the main looper. That works only if the adapter holds bare strings and the action runs straight from the click. The drawer's adapter now probably holds DrawerListItem objects with a title, so the string comparison never matches. An action that waits for the drawer to close would also never fire while the drawer was never open.

I am putting one public static helper in MapTestSupport, next to the other map test setup, rather than fixing four copies. It takes a FragmentActivity and a title resource. It finds drawer_layout and opens the left drawer without animation, then idles. It matches entries on DrawerListItem.title and clicks with a real row view from the adapter rather than null, in case the listener reads the view. Then it closes the drawer without animation and idles again, so the close-triggered action runs. It returns whether any entry matched. That return value lets tests tell "entry missing" apart from "click did nothing".

In MapJobsTest I remove messages and MessageListActivity from the parallel entries and screens arrays. Each loop click is wrapped in assertTrue, and a new assertFalse checks that the drawer offers no messages entry, since no messages came at start in that test. The choose-map, tutorial and go-pro clicks stay checked by their fragment tags. FreeUserMapTest reads titles through the cast when it looks for go pro, and uses the helper for preferences and the shop.

StartJobsTest is the counterpart. There, messages did arrive. Instead of only checking AppConfig.messagesEnabled, it binds the tracking service and starts the map from the start screen's intent. It then asserts that tapping Messages succeeds and opens MessageListActivity. Together these pin down that the entry's presence depends on messages at start.